The card-binding feedback screen cannot register a back-button handler tied to its lifecycle from Java-facing code. The system back button should take the user back through the screen's router, and only while the fragment is started, so back behaves the same as the close icon.

The utility object d_2 exposes small static helpers to Java callers, such as v1 for a view-binding delegate. It has nothing for the back dispatcher, though. The Kotlin extension androidx.activity.addCallback with its trailing lambda is awkward to call from Java or from generated fragment code. FeedBackFragment registers back handling after super, and CaseDispatchFunction kind 13 needs something to attach to. So I am adding a @JvmStatic L(dispatcher, owner, onBackPressed) that forwards to dispatcher.addCallback(owner, true, onBackPressed).

I pass the owner rather than using the owner-less overload. That way the callback follows the fragment's lifecycle and is removed when the owner is destroyed. I fix enabled at true, because the screen always wants to intercept back. The new import needs to sit with the other imports.

A test should check two things. Back while the fragment is started calls router.goBack(). After the fragment is destroyed, the callback is no longer invoked.